The Alipay charge path still reads the payment's identifier through the old `id` accessor, so it falls out of step with the payment model and with the other handlers. Alipay charges need to carry the same payment id as the rest of the SDK, so the new Elepay entry point can dispatch them and callers can match results to charges.

Today `AlipayChargeHandler.charge` hands `chargeData.paymentData.id` to `AlipayWebHandler.charge` when the payload is valid. When the payload is invalid, it puts the same `id` into `ElepayResult.Failed`. The payment data now exposes the identifier as `paymentId`, and `PaymentHandler.PaymentHandlerUtils` already uses that name. The WeChat and Amazon Pay handlers are switching to it as well. I rename both uses here rather than keep an `id` alias, so there is only one name for the identifier. I also import `PaymentHandlerUtils` the way the sibling handlers do.

Other handlers probably read `.id` too, and I still need to check them. The `PaymentHandler` interface is becoming public so `Elepay` can keep its handler map. This object is already public, so it needs no visibility change. A test should check that the failure result for an invalid payload carries `paymentId`. It should also check that a valid charge passes that same id through to `AlipayWebHandler`.